Web request parameters built from page outputs are joined as raw name=value pairs with no encoding. When a value contains a space, an ampersand, an equals sign or non-ASCII text such as Persian characters, the query string breaks or the server reads the wrong values. Values should be properly URL-encoded as UTF-8 so any text reaches the server intact.

Right now prepareWebRequestParams walks the output nodes. For each one it reads the "name" attribute and the "value" attribute, the value being resolved through commandRunner. It appends "&name=value" verbatim and then drops the leading '&'. A value containing '&' therefore splits into bogus parameters. Spaces and non-ASCII characters produce a malformed request. I'll run each value through URLEncoder.encode with "UTF-8". UTF-8 is what the server most likely expects for non-Latin input, and naming the charset avoids the deprecated single-argument overload and its platform default.

Names come from static XML, so I'll leave them unencoded for now. I'll wrap the value in String.valueOf so a missing value doesn't make encode throw a NullPointerException. It becomes the literal "null", same as the plain concatenation produces today. The checked UnsupportedEncodingException can't really happen for UTF-8, so printing the stack trace is enough. The doc comment needs updating to say values are encoded. Whatever consumes this string should be checked so it doesn't encode it a second time. A test should pin values with spaces, '&', '=' and Persian text to their UTF-8 percent-encoded form.